When the background upload service refreshes the Equifax list for the selected branch, it also wipes rows belonging to other branches whose IDs merely contain the selected branch's ID as a substring. Only rows for exactly the selected branch should be cleared before the new list is saved.

Before writing the freshly fetched Equifax entries, the service clears existing EquifaxListModel rows for FragmentHomePage.homepageSelectedBranchid. It finds them with a contains query on EquifaxListModel.brnchId, both for the size check and for deleteAllFromRealm. That is a substring match, so selecting a branch whose ID is, say, a prefix or fragment of other branch IDs also deletes those other branches' cached rows. That data loss is the bug. Switching both queries to equalTo restricts the check and the delete to the exact branch ID. I keep the surrounding flow as it is: the writes still run inside the realm transaction opened by Utils.beginRealm and closed by Utils.stopRealm.

One edge case I should look into is whether brnchId values are ever stored with padding or different casing. If they are, an exact match would miss rows that the substring match used to catch. A test should seed rows for two branches whose IDs overlap as substrings, run the refresh for one of them, and check that the other branch's rows survive.